Several helper functions for layout, drawing and graphics are only reachable through one-letter names such as `o`, `a`, `f` and `l`. Screen composition code like `ScreenContent` calls them, and so do other composables. At those call sites you cannot tell what is being built: a modifier materializer, a multi-measure layout, a draw-with-content modifier or a graphics layer. That makes the UI code hard to review and easy to misuse. These helpers should have names that say what they do, and every caller should use those names. Rendering behaviour must stay exactly the same.

In `ScreenContent` the layout blocks get their `layoutContent` of type `m0.a_2` from `androidx.compose.ui.layout.a_2.o(modifier)`. The constraint-style layout is emitted through `layout.a_2.a(...)`, which takes the semantics-wrapped modifier, a composable lambda and the measure policy. The alpha effect is built with `draw.a_2.f(modifier, ...)`. The uniform scale goes through `graphics.a_2.l(result, scale, scale, ...)`. All of these work, but none of the names tells a reader what the call produces. The helper classes are being given descriptive member names, so every caller has to switch to the new names at the same time or the build breaks.

I am renaming rather than adding descriptive wrappers next to the old names. Wrappers would leave two spellings for each operation, and the cryptic ones would keep turning up. A straight rename changes only identifiers: arguments, argument order and the surrounding applier check stay as they are, so behaviour does not move.

The trap is that the one-letter names are only unique within their own class, not across classes. `f` in the draw helpers means draw-with-content, while in the graphics helpers it becomes `Paint`. `a` in the layout helpers is the multi-measure layout, while in the graphics helpers `a` and `c` both become `Color` overloads. In the layout class, `o` and `n` are different functions: the modifier materializer and the plain materializer. So each call has to be mapped according to its owning class and its exact letter, never by search-and-replace on the letter alone. In `ScreenContent` that means both `o` call sites, the one `a` layout call, the draw call and the graphics-layer call. Other composables, palette constants, paint creation and colour packing elsewhere in the project need the same treatment, and any remaining callers still need a look.

Mostly the compiler is the test: a wrong mapping usually shows up as a type or arity error. Beyond that, existing screen tests or screenshots should confirm that layouts, alpha drawing and uniform scaling render as before. A check should also confirm that a composer with the wrong applier type still ends in the exception path before anything is emitted.